In the genomic location controller, the variable and parameter that hold the position of the ":" in a location string such as "chr1:1000-2000" are named indexOfColumn. That is a misnomer: it is the index of a colon, not a column. The name misleads anyone reading the parsing code and should say what it holds, with no change in how locations are parsed.

The location parsing looks up the first ":" in locationText. When it sits past index 0, it takes the text before it as the chromosome and adds "chr" if that is missing. Then it passes the colon's index to setStartStopFromText, which reads the start and stop from the text after it. The local and the parameter are both called indexOfColumn, which looks like a slip for "colon". A reader could easily think a table column is involved. This is purely a naming fix. I am renaming the local in the caller and the parameter of setStartStopFromText to indexOfColon, and updating every use: the > 0 check, the substring for the chromosome, both calls, and the substring that builds zoomText.

Nothing else changes. The > 0 condition, the "chr" prefix handling, the dash lookup, and the comments stay as they are. The parameter is on a private method, so no outside caller depends on its name. The only other code to check is this class, and the compiler catches any use I miss. Since behaviour is the same, existing tests of location parsing should pass unchanged. If there are none, a test could still cover "chr1:1000-2000", "1:1000-2000", and a leading ":" to guard against later edits.